Some local variable and parameter names in the applet's journal-display and character-loading code are misleading. The browser window and its document are called "pokus1" and "pokus2" ("attempt"), and the reader that Nacti consumes is named "out". They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

When the personal journal is shown, the code calls window.open through jso and keeps the result in pokus1. It then takes that window's "document" member into pokus2 and calls write and close on it with the buffered HTML. The names read like leftovers from experimenting and hide that one is the window and the other is its document. I'm renaming them okno and dokument, which also matches the Czech naming used elsewhere in the file. Likewise, Nacti takes a Reader named out and passes it straight into the XMLDokument constructor. It is an input source, so "in" is the honest name.

These are purely local renames. The parameter name is not part of Nacti's signature for callers, so nothing else should need to change. The write and close calls, the Args passed to open, and the Postava.vytvor and nastavLexikon flow all stay as they are. No new test is needed beyond confirming that the class compiles and that the journal display and loading still behave as before.